When a player spawns, the spawn listener currently asks a generic location-safety resolver to pick a safe spot near the event's spawn point. Spawn placement should instead be decided by the authentication gate, so that players arriving before they have authenticated land where the auth flow expects them. The original spawn location still has to be remembered on the session.

Right now SpawnListener holds a LocationResolver and, in onPlayerSpawn, calls findSafeLocation(spawn, indexAz != 0) on the event's spawn location. If that returns something non-null, it stores the original spawn in session.lastLocation and replaces the spawn with the result. The decision about where a player appears is made purely on terrain safety, and the auth component has no say in it. That is the gap: the location should come from the component that knows the player's auth state.

I'll swap the dependency type to AuthGate, both on the field and in the constructor, and call getSpawnLocation(spawn) instead. I'll keep the field name locationResolver so the rest of the method stays untouched. The boolean flag fed from indexAz no longer applies, because the gate's method takes only the location. The null check, the saving of lastLocation and the error path for a missing ClientSession all stay the same. The error logging call moves to Logger2.error with the same arguments, which probably reflects a logger rename elsewhere. Whatever constructs SpawnListener now has to pass an AuthGate, so those call sites need updating. A test should cover two cases. When the gate returns a location, it replaces the spawn and lastLocation keeps the original. When the gate returns null, the event's spawn location is left unchanged.